The composable code refers to one kind of function object under several names. In the guest profile screen, the key builder, the fetcher and the poll callback are all cast to `Callback`. Other screens use other names for the same role, including an unclear one, `z71`. This makes the fetch-and-remember code hard to read and compare across screens. I want every screen to use one clearly named function type for these lambdas, with no change in behaviour.

Right now the guest profile composable remembers three lambdas. `StringArgLambda` builds the key and is rebuilt when guestId changes. `SuspendStringLambda` is the fetcher and is also rebuilt on a guestId change. `AddressBookFactory` is the poll callback and is created once. The code casts all three to `Callback` before passing them to `ContextHelpers.rememberFetchState` and `ContextHelpers.pollEvery`. The trip conversation, trip photo and thread screens do the same with `Callback` or `z71`. I'm moving all of these to `ContentBuilder`, which the thread code already suggests with its `contentBuilder` parameter.

The cast targets must match what the helpers accept, so the `rememberFetchState` and `pollEvery` signatures have to move to `ContentBuilder` in the same step. I still need to confirm that each remembered class implements it, or the casts will fail at runtime. I'm not touching the remember logic: the guestId change checks, the empty sentinel, the 2000L poll interval and the flag arguments 432, 0 and 0, 0 all stay as they are. A test should confirm three things. The cache key is still "profile_" plus the id, so "abc" gives "profile_abc". A new guestId still starts a new query. The poll lambda is kept across id changes.